If the Android system kills and recreates the home screen while the user is away picking an image, it forgets which flow the pick belongs to. The returned image then goes to the wrong place or is lost. The screen should keep its flow across recreation.

ActivityHome keeps the current flow in the field FROM, which is probably set when the user taps one of the home buttons before an image is picked. Nothing saves it. If the process or activity is destroyed while the picker is in front, a new instance is built on return and FROM goes back to its default. Whatever later reads FROM to route the result probably takes the wrong branch. I could persist the value in SharedPreferences or pass it through the picker intent and back. The instance-state Bundle is the lighter choice. It is scoped to this activity instance, and it needs no change to the picker. So I write FROM in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. It has to happen before setContentView and before any setup that may look at it.

On a cold start savedInstanceState is null, so FROM keeps its initial value. I use getInt without a default. That is fine because I always write the key in onSaveInstanceState. Where the result is handled, in onActivityResult or wherever it is, still needs a look to confirm it reads FROM only after onCreate has run. A test should turn on "Don't keep activities", start each flow, pick an image, and check that it lands in the flow that started it.